The row view holder in the agency assessment detail adapter (the second version) names its four LinearLayout fields linearLayout1 to linearLayout4. These numbered names say nothing about which layout each one is. You can only tell that linearLayout1 is the total-score block, or that linearLayout4 is the tappable name row, by cross-checking the resource ids in the binder. That makes the expand and collapse logic hard to read and easy to get wrong. Each field should be named after the layout id it is bound to. Behaviour must not change.

Right now the ButterKnife binder for AgencyAssessDetailAdapter2's ViewHolder looks up, among other views, four LinearLayouts: R.id.ll_AllScore, R.id.ll_score_detail, R.id.ll_add_assess and R.id.ll_name_job. It assigns them to linearLayout1 through linearLayout4, and the failure messages it passes name those numbered fields. The unbind step nulls each of them. In the adapter, linearLayout4 gets the click listener. The other three are shown or hidden as a group: when the name row is tapped, in the duty "101" initial-collapse branch, and when a recycled view is re-synced from arr[position].

Nothing here is broken. The problem is readability. The numbering carries no meaning, so every reader has to map each number back to its id. I'll rename each field after its layout id, so the name and the id cannot drift apart. An alternative would be to keep the numbering and add a comment. But the holder's doc comment already had to explain which numbers are grouped and which takes the tap. That shows the names themselves are the problem.

The field declarations, the binder and the adapter all have to change together, because the binder assigns the fields directly. I'll update each findRequiredView and castView call, including the "field '...'" message strings, so that a missing-view error names the real field. The unbind method must null the renamed fields. The explicit <LinearLayout> type argument on castView stays as it is. The adapter's uses then change: the click listener moves to ll_name_job, and the three visibility groups use ll_AllScore, ll_score_detail and ll_add_assess. The holder's doc comment needs rewriting. I'll also reword the click-listener comment, because "every row but the first" misreads the code. Each tap toggles only its own row, and position 0 never toggles. I still need to search the project for any other reference to the old names.

The key requirement for testing is that behaviour stays the same. On a row other than the first, a tap on the name row should toggle that row's three sections between visible and gone. A tap on the first row should do nothing. Recycled views should still show the stored state for the position they now hold. It is also worth checking that the binder compiles against the renamed fields.